In the fake Telegram screen, the avatar-scaling code names the computed height `width`, and a comment has to explain that the name is wrong. This is confusing to read and easy to misuse later. The variable names should describe the target width and height correctly. Behaviour should not change.

When the conversation avatar loads, the code fixes a target width of 480 in a variable called `scaled`. It then computes `(bitmap.height * scaled) / bitmap.width` into a variable named `width` and passes the two to `Bitmap.createScaledBitmap` as width and height. The math is right, since it keeps the aspect ratio for a 480 px wide image. The names are not: the value called `width` is really the height, and a comment exists only to warn about that. Anyone changing this later could easily swap the arguments.

I'm renaming the two variables to `scaledWidth` and `scaledHeight` and cutting the comment down to the worked example. I'm not adding a helper or changing the arithmetic, because the goal is only readability. Integer division, the zero-width case and the catch-all exception handler all stay as they are. A test could confirm that a 1000x1500 bitmap still comes out at 480x720.